The main game screen no longer matches the hero and object-layer classes it drives. Their members have been renamed (sprite loading, per-frame update and draw, hit checks, facing, screen placement, the death flag, the stat fields, and the hit-effect pool), but this screen still uses the old names, so the project does not build. Update the screen so it uses the current names everywhere it touches them: scene setup, the draw pass, the death-triggered script, hit checks, the status menu, save/load, and door and camera placement. Gameplay and save format should stay the same.

GameView builds a fresh Hero and ObjectLayer in its two scene-setup paths, calls hero.init(), and then drives both objects every frame. onHide renders the map, calls objects.draw(), draws NPCs, calls hero.draw(), draws the HUD, and passes objects.hits to drawHits. drawHits loops up to objects.hitCount. When no script is running, it checks hero.eventTriggered and starts script 31. renderMap calls objects.update(hero), and drawSprite forwards to hero.drawSprite(player). Save writes hero.direction. Load and the door handlers call hero.setDirection, and camera scrolling finishes with hero.setScreenPosition. None of these names exist any more on the other side.

The cause is the rename in Hero and ObjectLayer. Hero now has recalcStats in place of resetStats and stats keyed on level, with hp, maxHp, maxExp and maxMp. It has getScreenX and getScreenY and a move method. DialogScript already calls hero.setFacing, sets hero.dead, and calls tileMap.setNpcPosition. The matching names for this file are probably loadSprites, update, checkHit, setFacing, facing, placeAt and dead on Hero, and updateAll, checkPlayerHit, effects and maxEffects on ObjectLayer. I still need to check each of these against the real declarations. The code that loads the "hero" image and then calls recalcStats is probably loadSprites, so the setup call keeps the same effect. The death check now reads hero.dead. That is the flag ReLive clears, and the hit path sets hp to 0 and calls die() when hp drops to 0 or below. So script 31 still fires when the hero dies.

I am renaming at the call sites and not adding forwarding aliases on Hero and ObjectLayer. Aliases would keep two vocabularies alive, and DialogScript has already moved to the new names. Every reference here is a plain member access, so the edit is mechanical. The control flow stays as it is: the order of the draw pass, the door-type-to-opposite-facing mapping (0 to 1, 1 to 0, 2 to 3, 3 to 2), and the order of writes and reads in save/load. Because the save writes screen x, screen y, facing, cameraX, cameraY and sceneId in the same order and with the same ints, existing saves keep loading.

The status menu needs the most care. The five numbers next to the labels for physical attack, physical defense, move speed, skill attack and skill defense now read attackPower, centerY, centerX, attackSpeed and attackWindow. attackPower fits the attack label. It is unclear why centerY and centerX feed the defense and speed slots: in recalcStats they come from frameHeight and frameWidth. I am keeping the comments and positions as they are and will confirm the intended field for each slot. The hp bar, maxExp and level readouts already use the current names and stay untouched.

drawHits depends on its toggles array holding at least as many entries as the loop bound. So the Javadoc and the loop both have to move to maxEffects, and the array passed in from onHide has to be objects.effects. If the pool size and the loop bound came apart, the loop would index past the end. The per-toggle logic stays the same: two frames with posY as the index, skipping null or disabled entries.

The first test is that the project compiles against the new Hero and ObjectLayer. After that, a test should cover a few things. A save written before this edit should load with the same position, facing and camera. Walking through each door type should leave the hero facing the opposite way. Bringing hp to 0 outside a script should start script 31, and ReLive should restore half hp and mp. The status menu should show attackPower where the attack value appeared before. Hit effects should still play both frames and then disappear.